The shared suggestion click for search screens (DispatchClickListener kind 1) needs to reach the search field of whichever screen's binding it gets. Today that works only for the KBLI tab's concrete binding type. The click should work against a common notion of "a search screen's binding" so the KBLI tab, and any other search screen, plugs in the same way.

Today FragmentKbliBinding implements ViewBinding directly and carries its own public searchField. That field is assigned fieldSearch, the same FieldText as fieldSearch and etSearch. The shared click handler has no general type it can hold that guarantees a searchField, so it depends on this one class. I'll introduce an abstract base in app.binding that implements ViewBinding and owns a final searchField set through its constructor. FragmentKbliBinding then extends it, passes fieldSearch to super as the first statement, and drops its own searchField declaration and assignment. Callers that read binding.searchField still resolve to the inherited field, and it holds the same FieldText as before.

I prefer a base class to an interface with a getter because the click code reads a field, and an abstract class lets searchField stay a plain final field. fieldSearch and etSearch stay in place for existing callers. The dispatch site still needs a look so that it casts to the new base type. A test should check that searchField, fieldSearch and etSearch are the same instance and that getRoot still returns rootView.